The pay dialog code is harder to read than it needs to be. The discount-name view is held in two separate fields, and a comment has to explain that they are the same view and which one the click handler checks. The coupon dialog's callback interface has a misspelled name that callers must type. The view lookups carry casts the generic helper already makes unnecessary, and the extend-data parameters are named as if they were whole results. I want this tidied with no change in behaviour, so the payment and coupon flows stay easy to follow and safe to maintain.

Right now `initview` in `PayDialog` looks up "tv_discount_name" twice. The first result goes into `DiscountName`, which gets the click listener. The second goes into `tv_discount_name`, which the rest of the dialog uses for text. `onClick` then compares the clicked view against `DiscountName`. Because both lookups return the same view, this works. Still, it needs a comment to explain itself, and anyone editing one field could easily miss the other.

I will drop `DiscountName` completely. The single lookup will go into `tv_discount_name`, the listener will be attached there, and `onClick` will compare against `tv_discount_name`. Keeping the capitalised field and dropping the snake_case one would also work. I won't do that, because every sibling field (`tv_pay`, `tv_price`, `tv_coupon_name`, `tv_discount_number`) uses the snake_case form. Once there is one field, the explanatory comment has nothing left to explain, so it goes too. Nothing changes in behaviour, since the identity comparison still sees the same object that received the listener.

In `inityk` and `initsqk` the parameter is called `payDataResult`, but its type is `PayDataResult.DataData.ExtendData`, which is only the extend part. I'll rename it to `extend` so the reads of `getSubTitle`, `getStand`, `getDesc`, `getPrice` and `getId` say what they are reading. The explicit `(TextView)` casts on the title lookups are also redundant. The dialog's string-based `findViewById` already infers its return type from the assignment target, since `tv_pay` is assigned without a cast. I'll remove them. A mismatched layout type will still fail, now with a ClassCastException at the assignment, which matches what the coupon dialog's comment on its own helper describes. I'm leaving the split-and-display logic exactly as it is.

The coupon dialog's nested interface is spelled `DialogLinener`. I'll rename it to `DialogListener` and its field to `dialogListener`, and the anonymous class in `PayDialog.onClick` has to implement the new name. `JumpPhotaDialog` has the same misspelling in its own listener type and in `setDialogLinener`, so I'll fix that at the same time to keep the spelling consistent across the SDK. That rename reaches every caller of those setters and implementations, so I still need to search the project for any remaining `DialogLinener` or `setDialogLinener` uses before building. `getdata`'s signature stays the same, so the existing callback body in `PayDialog` needs no change.

While I'm doing this, I'll remove the same redundant casts in the other generic helpers. That covers `BaseView.findViewById`, the coupon dialog's own helper, `TipDialog`, and the id-based lookups in `JumpPhotaDialog`. In those places a misleading varargs name (`url` holding view ids) and reused `tip` parameters for button text will also get names that fit. The compiled behaviour stays the same, and the generic helpers no longer need the unchecked casts they carried before.

For verification, there's no logic to test as such, so what needs pinning is the wiring. Tapping the discount name must still open the discount dialog. Tapping the coupon name must still open `ValnonorPayCouponDialog`, and its three outcomes must still arrive through `getdata` in `PayDialog`: closing sends an empty id, "use" sends "0", and an item sends the coupon id. The yk and sqk cards must still show the same title parts, price and ids. A compile of the whole project is the real check that no caller still refers to the old interface or setter names.